The permission and save-video callbacks for UriToWordActivity reach into the activity's viewModel and binding through explicit casts to UriToWordVM and ActivityUriToWordBinding. The callbacks should use those members directly, so the callback code is easier to read and carries no redundant casts.

In havePermission, the closure listener casts activity.viewModel to UriToWordVM and activity.binding to ActivityUriToWordBinding. Only then does it read etUrl, call getPathFromDy and observe the resulting LiveData. The save-video closure casts the viewModel the same way to read url.value. These casts only make sense if the activity exposes the members under a more general type. The member declarations probably now carry the concrete types, so the casts add nothing and the explicit binding import is dead weight. I'm dropping both casts, calling activity.viewModel.getPathFromDy(activity.binding.etUrl.text.toString()) directly, and removing the ActivityUriToWordBinding import.

The observer, UriToWordActivityInitListenerHavePermissionClosure1x1x1, stays as it is. I still need to confirm that UriToWordActivity declares viewModel as UriToWordVM and binding as ActivityUriToWordBinding. Otherwise neither closure will compile without the casts. Behaviour shouldn't change: a compile check plus a quick run of the paste-URL flow and the save-video toast should confirm it.